Callers such as DefaultScheduler need a plain static SchedulerFactory.create() that returns a fresh scheduler over the global single executor, and right now it does not exist. The factory also passes the wrong kind of scheduling-strategy value, so the scheduler code does not build.

Today apply ignores its receiver. It fetches the NamedScheduledExecutorService from TraceRegistry.executorProvider and wraps it in a ContextAwareExecutor named "global.scheduler.single", passing SchedulingStrategy.DEFAULT and 12. It then returns that inside an ExecutorSchedulerAdapter. DefaultScheduler's constructor, which now extends ExecutorServiceScheduler, calls SchedulerFactory.create() and hands the result to super. The factory has no such method, so that call has nothing to reach. The ContextAwareExecutor strategy argument probably expects an EnumSet of AppSurface, not a SchedulingStrategy constant. An empty set, EnumSet.noneOf(AppSurface.class), seems to be the intended "no special surfaces" default, but I still need to check that constructor.

I plan to have create() delegate to INSTANCE.apply(null) and cast the result, rather than copy the construction code. That keeps one build path, and apply never reads its receiver, so null is fine. Each call still builds a new scheduler from whatever the provider returns at that moment. DefaultScheduler.INSTANCE is probably created when the class loads, so the provider has to be ready by then. A test should check that create() returns a new, non-null ExecutorSchedulerAdapter on each call, and that it wraps the provider's executor with an empty strategy set.